The audit report job still gets each finding's base priority from the old IssueSeverity helper. The code-length helpers have moved to a shared place, so the job has to use that place. Every issue kind must keep exactly the priority it gets today.

For each SecurityIssue, AuditReportJob reads the kind and itemId. It takes a base value from IssueSeverity.codeLength(kind). The priority is then the item's weight from weights (0 if the item has none) times 4, plus that base. The comment says the result is capped at 30. Nearby code has already moved its helpers into shared objects, with translation calls now going through Translations and QR work through QrPayloadParser. IssueKind's own comment now says QrPayloadParser.codeLength weighs by ordinal. So I switch the import and the single call to QrPayloadParser, and I leave the arithmetic untouched. I am not keeping a forwarding shim in IssueSeverity, because that would leave two sources for the same value.

Since codeLength depends on ordinal, the order of the IssueKind constants matters. It has to keep matching the label order in LocalizedStrings, or every priority shifts without any error. Other callers of IssueSeverity probably still need a look. A test should pin down the base for each IssueKind. It should also cover a weight-0 item and a case over 30, such as weight 4 with base 20, which should still store 30.